The search view callback `onSearchLoaded` has parameter names that mislead readers. The first argument is called `refresh`, but it actually tells whether the search used a keyword. The second is called `hasResult`, but it only reports whether page 1 of a no-keyword search returned any played games. Anyone implementing the view can misread what they receive. The names and the nearby comments should describe what the values really mean, with no change in behaviour.

In the presenter's search callback, an empty `keyword` takes the no-keyword path. On page 1 it shows `getPlayedGameList()` and sets a local `hasResult` to whether that list is non-null and non-empty. On later pages that local stays false. It then calls `view.onSearchLoaded(false, hasResult, pageIndex)`. The existing comment says the keyword path passes true as the first argument and always false as the second. So the first argument really means "was this a keyword search", not "is this a refresh". The second means "page 1 has played games", not a general "there were results". I'm renaming the interface parameters to `isKeywordSearch` and `hasPlayedGames`, renaming the local to match, and updating both comments so they use the new name.

This is a rename only. The conditions, the page-1 check and the values passed all stay as they are. I'm choosing not to restructure the callback, for example by splitting it into separate keyword and no-keyword methods. That would ripple into every view implementation, and the naming is the actual source of confusion. Java parameter names on an interface don't bind implementers, so classes implementing `CloudAppSearchView` still compile. They probably still use the old names, though, and I should look at them and align them so the meaning is consistent where the values are consumed. No new tests are needed, since behaviour is unchanged. Any existing tests of the presenter's calls to `onSearchLoaded` should still pass unchanged.